The custom scenes screen no longer builds against the current shared contracts. The base fragment now asks subclasses for their layout id in a different form, and the custom scenes view model exposes its LiveData through accessor functions instead of properties. The screen should compile and behave exactly as before: it inflates the same layout, shows the scene list, and keeps the same LiveData active while the view is alive.

Today `CustomScenesFragment` overrides `layoutResourceId` as a property. It also reads `customScenes`, `connectionStatus`, `fanSpeedData`, `temperatureSettingsData` and `modeData` from `CustomScenesViewModel` as properties. The view model now declares these as abstract functions (`getCustomScenes()`, `getConnectionStatus()` and so on). `BaseFragment` now wants `getLayoutResourceId()` overridden as a function. A Kotlin val cannot override a function, so the fragment must follow both contracts. I could add property aliases on the view model to spare the callers, but that leaves two ways to reach the same data. Each caller should instead follow the form its own view model or base class declares. `AdvancedSettingsFragment` moves the other way, to properties, for that reason. `shouldDeselectCustomSceneData()` is already a function and stays as it is.

`temperatureSettingsData` is now `LiveData<Float?>`. The observer here is empty, so nullability does not matter on this screen. The same updates have to land in `AddCustomSceneFragment`, `ServiceHistoryFragment`, `ModeSmartDryFragment` and `QuickModesFragment`. The concrete view model implementations probably need a look too. A test should check three things: the fragment inflates `fragment_custom_scenes`, the adapter receives the scenes list, and the empty observers still keep the device LiveData active.